The rate/next prompt screen is hard to maintain because its fields, buttons, locals and listener classes have names that say nothing about what they hold, such as vendingCount, damnedCount, whilstCount, pendingId, governorButton, trunkButton, TrunkClickListener and KeywordClickListener. Anyone changing the gating rules must keep translating them back to "gallery ads shown", "wallpapers set" or "times the rate button was shown alone". The code should use names that match what each value means. Behaviour must not change: the same stored preference keys, the same layout ids, and the same conditions for showing the prompt, the ad and the store link.

This activity reads about a dozen long counters from SharedPreferences in onCreate and uses them to decide three things. It decides whether to show the rating image and centre the lone rate button. It decides whether to load an ad. It decides, in the click listeners, whether to open the store, the developer page, the in-app list, or show an ad. The logic is dense, with conditions like (vendingCount + dismissedCount) == 0, damnedCount > config.expiry and whilstCount < 3. Field names like vendingCount, guitarsCount, religionsCount and necklaceCount give no hint of meaning, so each condition has to be decoded before it can be reasoned about. That is the whole problem. The logic itself is not what I'm fixing here.

I give the in-memory names their meaning and leave everything that is persisted or referenced from resources alone. vending becomes galleryAdsShown, dismissed becomes resultAdsShown, and guitars becomes totalResultAdsShown. damned and quiz become wallpapersSet and wallpapersDownloaded, with religions and necklace as their totals. effect becomes remoteSettingsFetched, unfair becomes ratePageOpens, and whilst becomes rateAloneShows. pendingId becomes adDelay, because it is parsed from the second field of the "kimberly" string and passed to AdManager.showAd. The split array that feeds it becomes delays. The buttons become rateButton and nextButton, the hidden keyword button becomes closeButton, and the listeners become NextClickListener and CloseClickListener to match. The image, text view and goToApps locals get ordinary names too.

Renaming the preference keys as well would read better, but the stored keys ("vending", "dismissed", "whilst", "unfair", "bucks", "kimberly" and the rest) already live on users' devices. Renaming them would silently reset every counter and change who sees the prompt and ads. The same goes for R.id.governor, R.id.trunk and R.id.keyword: changing them means touching the layout for no behavioural gain. So every getLong, putLong, getString and findViewById argument stays byte-for-byte the same. Only the Java identifiers change. I also leave the existing conditions untouched, including their operator grouping. A rename is the wrong place to change when the prompt or ad fires, and mixing the two would make review harder.

The edge cases are about consistency, not logic. Several fields are read in onCreate, incremented after their matching putLong, and read again in the listeners. Every occurrence has to move together, or a stale name either fails to compile or, worse, refers to a different field. whilstCount is incremented inside onCreate and checked again later in the same method for the ad load, so rateAloneShows must be the same variable in both places. The onResume check on pendingId != 0 with resumeCount thresholds has to use adDelay consistently. The comments that mention pendingId, including the "x,42" example, should name adDelay so they stay truthful.

Beyond this file, the listener classes are inner classes and are probably only instantiated here, but I still need to check that nothing else in the project names TrunkClickListener or KeywordClickListener. The fields are package-private, so another class in the package could read them directly. I want to search for vendingCount, pendingId and the others before calling this done.

A test should pin down that behaviour is unchanged. Seeding preferences with chosen values for "vending", "dismissed", "unfair" and "whilst" should give the same prompt image, the same button visibility and the same increments to the stored "whilst" and "unfair" keys as before. Tapping the next button with an ad loaded should still bump "dismissed" and "guitars" and pass the parsed second "kimberly" field to showAd. The resume-count finishing rule should still depend on whether that value is zero.